In MessageFragment's onBannerSuccess, the parameter is named mBannerList, which reads like a field and hides that it is the whole banner entity. The local URL list is called mBannerList1. Both names mislead readers. Rename them for clarity without changing behaviour.

Today onBannerSuccess takes a HomeBannerEntity named mBannerList, pulls its TBanner list into mBanners, and copies the image URLs of at most the first three banners into a list named mBannerList1. That list's size sets the indicator cell count, and the list is handed to mBanner.setImages before start and the refresh finish. The m prefix suggests member fields, and the trailing 1 tells nothing. I am renaming the parameter to bannerEntity and the URL list to images. The same kind of cleanup is happening in the other fragments and activities.

This is purely local naming. The rename stays inside the method, and the override signature keeps its type, so no interface or caller changes. The loop bound min(3, size), the indicator count taken from the trimmed list, and the empty-list case giving zero of each all stay exactly as they are. No new test is needed. A check would still confirm that five banners yield three images and three cells.